The table view's section index is built from the wrong accessors on the sort order and on each section. It should follow the sort key that the rest of the media code uses and show each section's header title. Otherwise the index groups sections wrongly or carries the wrong labels.

When the result reaches itemCountThreshold and has sections, the builder decides how to section the index by reading descriptor.getSortOrder().getMode(). A type of 3 leads to title-based sectioning, and the comment says modes 3, 4 and 5 go by title. Each entry label comes from result.getSection(i).getTitle(). MediaContentQuery reads the same sort value through getSortKey(), comparing it with 2. So the sort type and the section label are probably exposed as getSortKey() and getHeaderTitle(), and the builder should read those.

I could add getMode/getTitle aliases instead, but one accessor name per concept across callers is clearer. The title loop calls equals on each title, so I need to check that getHeaderTitle() never returns null. A run of equal titles should still keep only its first position. A test should check three things. A result below the threshold, or one without sections, gives no index. Sort key 3 gives title entries. Consecutive equal header titles collapse into one entry at the first index.